MainActivity compares several Android framework values against bare numbers. It checks a key event's action against 0, opens the "crashes" preferences with mode 0, and compares a permission check result against 0. Readers have to know the framework's numbering to tell what each comparison means, and the comments beside them repeat the magic numbers. I want these spots written in terms of the framework's named meanings, with the comments matching. Behaviour must stay exactly the same. This is a readability cleanup.

Three places in MainActivity use bare zeros for framework values. The key handling only records key-down events whose code is in DpadKeys.dpadKeyCodes, and it tests that with event.getAction() == 0. The crash check reads "acknowledged_at" from getSharedPreferences("crashes", 0). The startup path calls requestPermissions with code 1 when checkSelfPermission(permission) != 0. Each zero is really a framework constant: KeyEvent.ACTION_DOWN, MODE_PRIVATE, and PackageManager.PERMISSION_GRANTED. Their values are all 0, so swapping in the names changes nothing at runtime.

I'll use the platform constants directly instead of defining local aliases. They are the names Android developers already know, and local constants would only add another thing to look up. MODE_PRIVATE can be used unqualified because MainActivity is an activity and so inherits it from Context. The other two need qualifying, and KeyEvent and PackageManager probably need imports if the file doesn't already have them. I'll check the import block.

The comments above the key and permission checks mention "action 0" and "other than 0", so I'll reword them to use the constant names. The rest of the logic stays as it is: the 180000 ms window, the "acknowledged_at" key, and the request code 1. Since nothing should behave differently, the existing behaviour is what a test should pin down. A D-pad ACTION_DOWN is recorded while a release is ignored, and a denied permission triggers a request with code 1 while a granted one does not. Compiling cleanly covers the imports.